On a client's screen, the button meant to open that client's record launches the client form empty. The form should open for the client currently being viewed, so the user can review or edit that client instead of starting a blank one.

Today VerActivity's btnNuevoClientex listener starts NuevoActivity with a bare intent. VerActivity already knows the client's account in ctacli, and it passes that account as the "ctacli" extra to EstadoCuentaActivity. NuevoActivity therefore gets no hint of which client to show. The smallest fix is to build the intent and put the same "ctacli" extra on it, using the same key the statement screen reads. I would rather not invent a different key or pass the raw "ID"/"ID2" extras. NuevoActivity's handling of the extra probably still needs a look, including how it behaves when the extra is absent, which is the case when a genuinely new client is created.

For the test, I extend the existing cobrar/estado test in VerActivityTest and rename it to say the ficha belongs to this client too. After clicking btnNuevoClientex, it checks that the next started activity is NuevoActivity and that it carries "0042" as "ctacli".